The star-sign picker in Tab3Fragment configures its WheelViewDialog through single-letter methods (k, i, e, g, f, j, l), so nobody reading it can tell which call sets the title, items, button or listener. The dialog should expose descriptive method names that callers use instead.

The fragment builds the picker dialog once, lazily, and reuses it afterwards. On creation it calls k with the title "星座选择", i with starSigns, e with "确定", g with the parsed "#FF407A" colour, f with 5, and j with an OnDialogItemClickListener. Every time it opens, it calls l. By argument type and order I can guess the meanings: title, items, button text, button colour, visible count, listener, show. But nothing in the names confirms this, which makes the code brittle to maintain. So I'm renaming the dialog's methods to setTitle, setItems, setButtonText, setButtonColor, setCount, setOnDialogItemClickListener and show, rather than adding wrapper methods alongside the cryptic ones.

The WheelViewDialog class itself has to change. Any other caller of the old names probably needs updating too, and that still needs a look. The behaviour stays the same: the dialog is still built only when pickerDialog is null, and the listener body is unchanged. A check should confirm that the picker opens with the same title, button text, colour and five visible rows, and that selecting an item still passes back the right index.